When a policy CSV import hits a bad row, that row is skipped. Today the import still reports success ("true"), so a caller cannot tell that anything went wrong. Worse, a row with fewer fields than there are columns can reuse values left over from the row before it and be inserted with wrong data. Such a short row should be skipped and not inserted with stale values. The good rows should still be kept, and the import should answer "false" whenever any row was skipped.

In ImportManual the per-row loop binds data[j] to the prepared statement by position and runs the insert inside a try. A catch block only prints the stack trace, so a bad row is dropped while result stays true, and the good rows are still committed. The parameters are never cleared between rows. A row with fewer fields than columnNameVect therefore leaves the higher positions bound from the previous row, and the insert can go through with the earlier row's values. That is the cause of the stale-data risk.

The fix is to call ps.clearParameters() at the start of each row. An unbound position should then make the insert throw, which probably holds for this driver but is worth checking. The existing catch skips the row, and I set result = false in that catch. I could pad short rows or reject them before binding, but clearing keeps the single failure path that over-long rows already use. I keep committing the good rows rather than rolling everything back. The comments describing the old behaviour need to be updated to match.

The tests should pin down both outcomes. The existing test for a row ending in empty fields now expects "false", since its blank premium already makes that row fail, and only Q17N3 survives. A new test imports a valid row and a two-field row, G8N2. It should assert that the answer is "false" and that only G8N1 is stored, with G8N2 absent rather than filled with G8N1's values.